The project fails to compile because several fragments, the home screen among them, extend Hilt-generated base classes whose annotation is missing or in a form the build does not handle, so no base classes are generated. Every screen should build and receive its injected dependencies, and the home screen's chat tracker should open the chat screen the app uses.

HomeFragment extends Hilt_HomeFragment but has no Hilt annotation, so that base class is probably never generated and the build breaks. UpdateChildRecFragment and DietChartFragment have the same gap. Other fragments use the short @AndroidEntryPoint on a plain Fragment, which only works when the Hilt Gradle plugin rewrites the superclass; that probably does not happen reliably here. I'll move every affected fragment to the explicit form, @AndroidEntryPoint(Fragment.class), extending its Hilt_ class. That form does not depend on the bytecode rewrite and matches the Hilt_ parents some classes already name. It needs the androidx Fragment import, plus the AndroidEntryPoint import where it is missing, even though the class never mentions Fragment elsewhere.

In HomeFragment the chat tracker also builds a ChatFragment2. I'll switch it to ChatFragment with the same bundle, "header" and "chat_group_id", and the same replace into home_fragment_container. I still need to check that ChatFragment reads those keys and handles an empty group id. A test should confirm the project compiles, that injected fields are set after attach, and that the chat tracker opens ChatFragment with both arguments.